The photo picker's grid thumbnails go through an unclear `.d()` call on the Glide request and import `loadDescriptor` from the old `images` package. The thumbnails should plainly centre-crop into the cell and use the descriptor loader from `app.ui3`, matching the other image adapters.

In `PhotoPickerAdapter`, the grid view type (case 0) builds a Glide request through `requestManager.loadDescriptor(imageDescriptor)`, calls `.d()` on it and loads it into the holder's image. It is unclear what `d()` does from the name alone. Grid thumbnails should be centre-cropped, so I am replacing it with `centerCrop()`, which states that intent. The `loadDescriptor` extension now comes from `app.ui3`, so I am switching the import away from `images.loadDescriptor`. The same rename is going into `ImagePreviewAdapter`, while `ContactView` and the insertion view holders already import it from `app.ui3`, and I want all the loaders on one source.

Nothing else in the bind changes. The first-photo label and the scale-mode handling stay as they are. The check to pin down is that each grid cell still shows the picked image, cropped to fill, and that the remaining `images.*` imports in other files still resolve.